The name TreeTraverser is being reassigned to the collection-side tree traverser so it reads clearly where collection code uses it. Code that means the graph traverser's nested tree traverser must keep pointing at that class, or signatures drift to the wrong type and stop matching their own error messages.

Today the BreadthFirstIterator constructor takes a TreeTraverser and an Iterable. It always logs a "Shaking error" to the "[R8]" tag and then throws a RuntimeException. The message names its parameter as com.google.common.graph.Traverser$TreeTraverser, so the TreeTraverser it currently refers to is the graph one. Once the collection traverser takes over that name, which ys and zs will now use, this constructor would quietly start accepting the collection type. It would still compile, but it would be wrong. So I point the parameter at the graph tree traverser's class under its new name, n3_2. I leave the log text and the throw as they are, because they already describe the graph signature.

The same split affects every reference to the graph traversers. GraphTraverserIterable's parameter moves to e3_2 in the same way. Probably other callers that build BreadthFirstIterator need checking too, and so does any import or same-package reference that resolves TreeTraverser. A test should show that the code compiles with the parameter bound to the graph traverser type, and that construction still throws a RuntimeException carrying exactly the same message.